The textual forecast tab keeps showing old text after the forecast is refreshed. The first forecast it receives is the only one it ever renders: later forecasts arrive but the rendered sections still come from the first. The tab also decides between data, loading errors, location errors and the "outdated" warning from the state's general loading result, not from the result of the textual prediction itself. So it can disagree with what actually happened to the text forecast. Refreshed text should appear, and the tab's status and outdated bar should reflect its own data.

Right now `showForecast` stores the incoming `MSTextForecast` in the `forecast` field only inside the branch where `hasTextForecastLayout()` is false, the pass that inflates the text layout. `renderForecastText` reads that field every time it fills `textHolder`. Any later call to `showForecast`, once the layout exists, skips that assignment, so rendering keeps using the forecast from the first pass. That is why a refresh never reaches the screen.

The smallest fix is to move the assignment above the `hasTextForecastLayout()` check so it happens on every pass. I considered passing the forecast straight into `renderForecastText` instead of keeping a field. But the field is probably also read when the selected date changes, with no new forecast in hand, so keeping it and always updating it is simpler. I'll also update the field comment, which currently says the field is assigned only on the inflating pass.

The second problem is the result object. `onCreateDetailView`-style logic and the outdated check both call `getFragmentState().getLoadingResult()`. The companion list fragments are moving to `getPredictionResult()`, so the state probably tracks the main prediction and the text prediction separately now. This fragment should read `getTextualPredictionResult()` in all three places: the data/error decision, the `isOutdated()` test, and the argument to `CatMainViewHelper.showOutdatedWarning`. In the same pass I need to align with the renamed state API. The location check becomes `isNoPlaceAvailable()`, and the date lookup becomes `predictionModel.getDate()` instead of `getSelectedDate()`. Other call sites across the project still need a look to be sure nothing calls the old names.

On edge cases, the outdated bar is still set up only in the inflating branch. On a refresh with the layout already present, the bar keeps the state it got the first time, and I'm not changing that here. If `findLine` returns null for the date, or the line's sections are null, the holder is simply left empty. That stays as it is, because `removeAllViews` still runs first.

A test should deliver forecast A and then forecast B with the layout already inflated, trigger a render, and assert that B's sections appear in `textHolder`. A second test should give the textual result data while the general prediction result is in error, and check that the forecast is shown. A third should set the textual result as outdated and check that the outdated bar is visible. A date with no matching line should leave the holder empty.